The payment code names the same steps differently in each place. Each provider, manager and call site uses its own method names, so the flow is hard to follow and easy to wire wrongly. Every call site and provider should use one agreed set of names for each step, with no change in behaviour.

In this click listener, when `confirmActivity.extendedMsg` is empty I call `startPay` on `RechargeActivity.payManager`. Otherwise I call it on `RechargeActivityMember.payManager`. Both calls pass the activity, `product.id` and the extras map, and each is guarded by a null check. Across the providers I am settling on one vocabulary. `startPay` becomes the four-argument handler step that takes transfer data and a Bundle. The manager's entry point for starting a purchase becomes `pay`, which is how the other product listeners now call it. A manager-level `startPay` would then clash in meaning with the handler's `startPay`, so I rename the call here rather than keep a forwarding alias.

The branching, the null guards and the arguments stay exactly as they are. The manager class itself still needs its method renamed, and I need to look for any other callers of the old name. A test should check that tapping an item calls `pay` on the right manager for each `extendedMsg` case, with `product.id` and the map. It should also check that a null manager does nothing.